The plugin's command and sign handlers carry a lot of throwaway local variables. A Metrics object is stored only so that start() can be called on it once, and string copies named Number or number exist only to be passed straight into Integer.parseInt. This clutter makes already deeply nested code harder to read. The aim is to tidy these spots with no change at all to behaviour, messages, or error handling.

In onEnable, a local metrics is created only to call start() on it, inside a try that swallows IOException. In the command handlers (the amount parse around args[1], and the two cooldown parses) and in the two sign paths (e.getLine(2) when a sign is placed, s.getLine(2) when one is used), the code copies the argument or sign line into a String called Number or number and then parses it in the next statement. None of these temporaries is used again, and the capitalised Number breaks normal Java naming. I'll inline each one: call new Metrics(this).start() directly, and pass args[1], e.getLine(2) or s.getLine(2) straight to Integer.parseInt. I'm choosing inlining over renaming to lowercase because the variables add nothing, and inlining keeps the nested blocks shorter.

The exception behaviour must stay exactly the same. Every parse still sits inside its existing try, so a NumberFormatException is thrown from the same place and reaches the same catch. The Metrics constructor and start() both stay inside the try that catches IOException. Evaluation order doesn't change, because each value was read right before it was parsed. No other code should need to change, although I'll confirm that no variable named Number or number is referenced later in those scopes. For testing, I'd check that valid and non-numeric args[1] values and sign lines still produce the same messages as before. Plugin startup should also stay unaffected when metrics fail.